Our networking code imports Volley classes from a custom `com.android.lkvolley` package rather than the standard `com.android.volley` library. We want the app to use the standard Volley package throughout, so it depends on the mainstream library instead of a separately maintained copy.

This Kotlin file, like many Java and Kotlin files across the app's modules, imports DefaultRetryPolicy, Response, VolleyError and JsonObjectRequest from com.android.lkvolley. Every request site builds a JsonObjectRequest with Response listeners and a DefaultRetryPolicy, and probably queues it through MySingleton. The class names match standard Volley, so the switch should need only an import change here, with no edits to call sites. That holds as long as the lkvolley copy did not change constructor signatures or add members that our code relies on, which I still need to check.

The swap has to happen in every file at once. Any file left on lkvolley would fail to compile once that dependency is gone, and code still mixing the two would hand around mismatched types. MySingleton's request queue also has to move to com.android.volley, and the build file has to drop the lkvolley artifact and add standard Volley. Afterwards a full build is the real test, along with a quick check that requests still succeed and retry as before.